Several places pass a bare 0 as the mode when opening the "login" shared preferences or writing private files, and one comment exists only to explain that 0 means private. The mode should read by its name everywhere, including in WebTest, so no reader has to know what 0 stands for.

In WebTest's setup, the login preferences come from this.home.getSharedPreferences( "login", 0 ). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. It also has to be read alongside MyApplication, which opens the same "login" file the same way, and IconLoadTask, whose openFileOutput call carries a comment noting that mode 0 is MODE_PRIVATE. I am swapping each literal for the named constant. The value does not change, so the test should open the very same preferences the app writes and reads "loginstr" from.

In the test this means importing android.content.Context and passing Context.MODE_PRIVATE. In MyApplication, an Application subclass, MODE_PRIVATE can be used without qualification. In IconLoadTask the number is gone, so the comment's "mode 0" part goes too. No new test is needed; the existing WebTest setup should still reach ModulePageView with the same login state. Other calls that still pass 0 probably need a look.